Layout resource references are split across a `LayoutIds2` holder and a `LayoutIds` holder. Fragments and dialogs inflate from either one, which is confusing. Every layout lookup should go through a single `LayoutIds` class per package, so there is one place to find layout ids.

Today `MusicTrackFragment` imports `app.collage.ui2.LayoutIds2` and inflates `LayoutIds2.musicFragment` in `onCreateView`. Sibling fragments do the same against either `app.collage.ui2.LayoutIds2` or `app.base.LayoutIds2`. `VideoResoDialog` imports both `app.base.LayoutIds` and `app.base.LayoutIds2`, which shows the two holders coexist in the same package. I want to fold the "2" variants into `LayoutIds` and update every caller. This is a plain rename at the call sites: the field names, such as `musicFragment`, stay the same.

For this file, that means changing the import and the one inflate call. The fields have to exist on the target class, so I still need to confirm that `app.collage.ui2.LayoutIds` declares `musicFragment` and every other migrated field. Where a file already imports `LayoutIds`, I remove the duplicate import instead of swapping it. A compile of all callers is the real test. A quick check that the music fragment still inflates, and that the icon is still hidden only when `sourceType` is 0, is enough at runtime.